The order-opening screen has no test showing that it refuses bad to-pay waybills. The tests should drive the real form end to end. A to-pay freight above the allowed limit, which is (settlement weight − 1) · 4 + 20, must be rejected with a message that gives the maximum, and no confirmation may appear. A waybill number that was already used must be refused. So must a return-bill number that was already used, and in that case the new waybill must not be created on the server. Without such a test, a regression here could silently let overcharged or duplicate waybills through.

The existing tests in OpenOrderTest log in, open the Operate tab and tap a grid item. They fill fields with `type` and tap with `click`. Right now `click` just calls performClick. That is enough for one-shot taps. It is not enough for a flow that taps the submit button several times on the same screen. The comment I plan to put on `click` gives the reason: ButterKnife lets a click through only after the previous click's re-enable has run. With Robolectric's paused looper, that re-enable stays queued until the main looper idles. So the first line of `click` should be `ShadowLooper.idleMainLooper()`, which lets every later tap land.

The scenario needs sender and receiver addresses, and these come from a separate editor screen started for a result. I'll write an `address` helper for it. It taps the area, starts the editor from the pending for-result intent, pastes text into et_content, and taps smart recognition. It then waits until address_city_tv is filled, submits, and hands the result back through `receiveResult`. Two small helpers, `forResult` and `back`, keep that plumbing out of the test body. `forResult` first consumes the plain next-started activity and then starts the editor from `peekNextStartedActivityForResult`. `back` asserts that the editor is finishing before it forwards the result code and intent.

Submitting also needs care. The comment I'll give the helper says the screen has a 1.5 s double-submit guard, so `submit` sleeps 1600 ms before tapping open_submit_btn. After the tap, it finds the confirmation dialog by the waybill code it shows and presses dialog_sure_tv. I'd rather keep that wait in one helper than scatter sleeps through the test.

Now the test itself. I fill both addresses and wait for the destination center "杭州分拨中心". I fetch a bill code and wait for 700100000001, then choose 到付. I enter qty 1, weight 2 and freight 25. By the formula the limit is (2−1)·4+20 = 24, so submitting should show a dialog containing "运费不可大于24.0". I also assert that no dialog mentions the waybill code, which proves the confirmation never opened. I tap submit directly here rather than through `submit`, because `submit` expects a confirm dialog.

Next I set the freight to exactly 24, which is the inclusive edge. I tick open_bill_check, fetch return code 900100000001, submit, and cancel the print prompt. The activity should finish, and `requestBillInfo` should report toPayment "24". That checks the boundary on the server side as well as in the UI.

In a fresh form I reuse 700100000001. I expect the toast "此面un未发放…" in its exact text "此面单未发放，请联系网络部（021-00000000)", since the backend seems to report a used number as not issued. I then fetch 700100000002, reuse return code 900100000001, and expect "主单号或子单号重复!". Finally I query 700100000002 and expect errorcode B0013. That is probably a not-found code, which would confirm nothing was created. I need CheckBox imported for the bill check.